The playback state fields in the track history screen are hard to follow. The flag that means "a run is in progress" is called autoPlay. The flag that means "paused, resume from the loaded points" is called loop. The accumulated distance is kept in speed, and the accumulated stay seconds in count. The status text therefore shows "speed" as mileage, which makes every edit risky. Separately, the info bubble puts the title and the content into the wrong helper fields. Field names should say what the values mean, and the bubble should show the title as its title.

Right now PlayConfig has four fields whose names don't match how they are used. autoPlay is what PlaybackThread checks before stepping, so it really means "playing". loop gets set to true in stopPlayback and to false in resetPlayback. When Play is pressed, it decides between resuming in place and a fresh query, so it really means "paused". speed has each step's distance added to it, and buildStatusText prints it after "里程" (mileage) in kilometres. count only gets gaps longer than 600 seconds added to it, and it is printed as "停留" (stay) through formatDuration. The real per-point speed comes from v.speed, so a field named speed sitting beside it reads like a bug even though the numbers are right.

I'm going to rename them to playing, paused, distance and stayTime. I could instead add comments to the old names, but the misleading bit is at the use sites, like "play.speed" going into a mileage slot. A comment on the declaration doesn't help someone reading the format call. Plain renames keep every assignment and comparison as it is, so the playback logic stays the same. The 600-second threshold, the accumulation order and the resume-versus-requery branch in the Play handler are all unchanged.

The renames reach past this class. PlaybackThread reads the playing flag in its loop condition, alongside busy and the intervalMs check. TrackDataCallback sets it after the track is shown, and its doc comment mentions the flag by name, so that text needs to change too. Other code may touch these fields as well, so I'll search the project for every old name before I build. Since PlayConfig is final and package-private, any leftover use will fail to compile rather than quietly misbehave.

The bubble code in this class is a real fix, not a rename. It currently stores the title argument into mapHelper.snippet and the content into mapHelper.title, so they come out swapped. I'll assign title to title and content to a content field on the helper. I still need to check how showBubble and the helper class read these fields. If the bubble layout still reads snippet for the body, the content will disappear instead of being swapped, so the helper and showBubble have to agree on the content field.

Edge cases to keep an eye on: stopPlayback(true) resets distance and stayTime to zero but leaves paused true. That means a second Play resumes from the loaded list instead of querying again, and the rename must not change that. resetPlayback and initPlayback both zero the counters and index, and only resetPlayback clears paused and playing. The status format still expects a double then a double then a long duration, so distance stays a double and stayTime stays an int that gets cast to long.

A test should check a few things. Playing through a list with one gap longer than 600 seconds adds that gap to stayTime and ignores the shorter ones. distance equals the sum of the per-step distances. Stopping with finished set leaves paused true and both counters at zero. Pressing Play while paused sets playing without calling resetPlayback. It should also check that the bubble's title text is the title argument and its body is the content argument.